The node and cache detail pages decide their status header by comparing the status against bare numbers: 100 for unknown availability, and 99 passed to AvailState as the sub-status. These magic numbers are hard to read and could drift apart between the two pages. The values should come from shared named definitions, with no change to what users see.

Today NodeDetailsModelBean builds statusMsg only when both m_status and m_category are set. If m_status.intValue() is not 100, it calls AvailState.getAvailState(m_status, 99).getStatus(). Otherwise it uses the "UNKNOWN" resource string. CacheDetailsModelBean repeats the same literals. A comment is the only thing that says 100 means unknown, and nothing at all explains 99. I'll compare against CoherenceConstants.UNKNOWN and pass AvailState.ANY_SUB_STATUS. That names both ideas where they already belong: the "unknown" code in the project's constants class, and the sub-status wildcard next to AvailState. A file-local constant in each bean would leave the two beans free to drift apart again.

Both beans need the CoherenceConstants import. I still need to confirm that UNKNOWN is 100 and ANY_SUB_STATUS is 99, so that behaviour stays identical. A test should check three cases: status 100 still gives the UNKNOWN resource text, any other status still resolves through AvailState, and a null status or category keeps the default header.